On the full user profile screen, if the permission request for choosing a profile image is interrupted and returns no results, the image picker still opens. An interrupted request should be treated as a denial, showing the "permission denied" toast instead of the picker.

In onRequestPermissionsResult for REQUEST_PERMISSION, I count every entry in grantResults that is not PERMISSION_GRANTED. If the count is above zero, the "permission denied" toast shows; otherwise showImageSelectPop opens the picker. The comment even says an empty result array counts as no denial. Android hands back an empty array when the request is cancelled or interrupted, so the zero count lets us go straight to the picker without any permission having been granted.

The smallest fix is to also treat an empty grantResults as a denial, so the condition becomes deniedCount > 0 or grantResults is empty, and I update the comment to match. I could instead re-check each permission with checkSelfPermission, but the array check fits the existing structure. A test should cover three cases: an empty array shows the toast and not the picker, one denial among grants shows the toast, and all grants open the picker.